The "no data" marker for chart samples is the bare number -1000, copied by hand into many device screens and CSV exporters. Each place fills empty slots with it or checks for it so it can write "N.A." in exported files. If one copy drifts or gets a typo, gaps quietly turn into real readings or fake ones in the charts and exports. The device list in the view model is also reached through not-null assertions and casts that add noise. I want a single shared meaning for "no sample" used everywhere, with the CSV output unchanged.

In this CSV lambda, each row writes the sorted time followed by five channel values. A value equal to -1000 becomes "N.A." and anything else is written as its number. The file name comes from the prime device's alias, which is read through `parent.fragment.mViewModel!!` and an indexed `deviceArrayList[...]!!`. Other code uses the same -1000 marker: the SYL2615 fragment and the WSD1500H sort lambda fill sorted lists with -1000 placeholders, and the TD120W exporter and the configuration saver check for it. All of them rely on the same literal by convention. Nothing ties them together, so the risk is that the writers and the readers drift apart.

I'm putting the sentinel in `EquipmentViewModel` as `NO_SAMPLE`, because every device screen already talks to that view model. The other option is a constant in each package, but that brings back the same duplication. In this file I compare against `EquipmentViewModel.NO_SAMPLE` and import it. The view model types now look like they have tightened, so `mViewModel` and the list elements are probably non-null. That means the `!!` here, and the `as DeviceEntity` casts in the menu listeners, can go. I need to check that `mViewModel` and `deviceArrayList` really are declared non-nullable, or this won't compile. The alias itself stays nullable: a null alias still produces "null" in the file name, and "/" still becomes "_".

The constant must keep the value -1000 so stored or in-flight lists behave as before. Every producer and every consumer has to switch together. Any leftover literal, including ones in files I haven't touched yet, still needs a search. A test should build chart lists that mix real values and `NO_SAMPLE` and check that the rows come out exactly as before, with "N.A." in the right columns. It should also cover a real reading that happens to be zero or negative but isn't the sentinel.